OutlinedIconToggleLambda still replays the outlined icon toggle button through the unclear class D.M4_2. It should call the material3 IconButtonKt owner by its proper name, as the sibling icon-button lambdas are being moved to, so readers can find the real composable.

Right now invoke() converts this.flags with bit 0 set through RecomposeScopeImplKt.updateChangedFlags. It passes flagsB raw and ignores the changed argument except that it must be a non-null Integer. Then it calls M4_2.OutlinedIconToggleButton with the captured checked state, callback, colors, enabled, shape, border, border stroke, interaction source, content and composer. M4_2 is an unclear name for what is the material3 IconButtonKt. The other icon-button lambdas (IconButtonContent, FilledIconButtonContent, OutlinedButtonLambda2) are moving to androidx.compose.material3.IconButtonKt, so this file should use the same owner.

The fix only swaps the import and the call target. I keep the argument order and the flag handling exactly as they are, because the flags semantics must not shift. The D.V4_2 import stays. A test should check that invoking the lambda still sends the converted flags and the raw flagsB to OutlinedIconToggleButton and returns Unit.INSTANCE.